Media list rows keep listening after they are gone. When the radio page swaps its station list, for example because the city changes, the old station rows stay subscribed to the current frequency. Each swap adds more listeners, and every frequency change then reaches rows that no longer exist. The online list behaves the same way: emptying it leaves the old rows registered with the online service. Rows that no longer show should drop their subscriptions, so that repeated list changes neither leak nor do stale work. The media tests should guard this.

Today a station row subscribes to `radioModel.mFreq` when it is bound so it can highlight the tuned station. `RadioItem` does the same for both `mChannel` and `mFreq`. Nothing undoes those subscriptions. When `mainModel.city` changes and `RadioRes` supplies a new station list, the adapter builds fresh rows and throws away the old ones. The old observers stay attached to the LiveData, still hold their nodes and holders, and keep running on every tune. The online rows probably have the same problem in another form. After `MediaPresenter.setPlayList(online, emptyList())`, the presenter's service seems to keep the `OnlineItem` entries in its `states` set. How they get into that set still needs a look.

The natural hook is `onViewRecycled` on the node. The node already stores its `viewHolder`, so on recycle it can remove the observers it added and clear that field. I compare the holder with `viewHolder !== holder` first. A holder can be rebound to a different node, and a recycle call meant for another binding must not strip this node's observers. Removing observers from the fragment lifecycle alone would not be enough. The rows outlive nothing there: the page stays up while its list changes underneath it. `OnlineItem` probably needs the matching cleanup against the service's `states`, and I still need to check that.

The tests should pin down counts, not just whether something is there. `LiveData.hasObservers()` is no help, because the page and other rows keep `mFreq` observed anyway. So I read the private `mObservers` map by reflection and take its `size()`. In the radio test I record the count and then set up Berlin with two stations, "Berlin FM" at 9000 and "Berlin AM" at 531. I switch the city and settle. I assert that row 1 shows "Berlin AM", so the list really was replaced, and then that the observer count equals the earlier one. Equal is the right bound: the new rows subscribe just as the old ones unsubscribe.

In the online test, once the list is empty, I reach the presenter's `service` and its `states` set through reflection and assert that no element is an `OnlineItem`. Reflection makes these tests depend on private names in LiveData and the service. I accept that because the behaviour itself is not visible any other way.